In the notification handler, the variable holding every extra serialized to JSON is called `details`, the same name as the single "details" extra read just above it. Readers confuse the two. The names should say what each holds, with no change in behavior.

Today the handler reads the "details" extra into `data`, which must be a JSON object string. It separately builds a JSONObject from all the extras and stores its string form in a local also called `details`. That string goes to AppSupport.resolveNotificationUrl, whose parameter has the same name, and the method puts it into the URL's "details" query parameter. So "details" means three things: the one extra, the full extras dump, and the query key. Renaming the local and the method parameter to `extrasJson` makes clear it is the whole bundle, not the parsed `dataJson`.

I keep the query key "details", because it is part of the URL contract with whatever handles the mmmobile scheme. Renaming it would be a real behavior change. The null case stays the same: if serialization throws, `extrasJson` stays null and is passed on as before. I apply the same clarity fix in BiometryModule, renaming BIOMETRY_CANCEL to BIOMETRY_CANCEL_MANUALLY so the constant matches its value "BiometryCancelManually". A test should pin the resolved URL for a sample event and extras bundle, confirming it is unchanged, and check that the empty URL still comes back when no event name is given.